The TTML subtitle style model does not fit the renderer and parsers that consume it. They expect accessors named after what they mean (text colour, font weight, font family, font size), and they need a way to tell a style the container size so pixel font sizes become relative values. Today the font family is not readable from outside at all. Bring the style's public surface in line with those consumers so subtitles render with correct styling.

Right now TTMLStyle exposes getColor, getFontStyleValue (which maps the fontStyle/fontWeight strings to a Typeface constant, case-insensitively, falling back to NORMAL) and getDimensions. The getters getFontWeight (returning the raw string) and getFontFamily are private. The consuming code is being reshaped to use semantic names, the same way TTMLTimedCaption and TTMLSubtitleBlock are being renamed, so I rename to getTextColor, getFontWeight and getFontSize, and make getFontFamily public final. The private string getFontWeight has no use beyond the class and blocks the name, so I drop it; the public getFontWeight then returns the Typeface int, which is what renderers actually want. The setters (setColor, setFontWeight, setDimensions) stay as they are, since the new StyleParser calls them by those names.

The other gap is normalization: StyleParser marks pixel font sizes as TYPE_PERCENT, but nothing outside the class can trigger normalize with the container. I add setContainerSize(width, height) mirroring the one on TTMLRegion, forwarding to normalize. Its doc says the font size at index 0 should be normalized against the container height, so before finishing I still need to check normalize's parameter order against that. A test should pin down that a pixel font size ends up as a fraction of the container height, that percent sizes are left alone, and that the weight mapping is unchanged. Any remaining callers of the old names probably need updating too.